On the documents screen, an image document row currently shows two text values: its hint and its formatted text. It never shows the image itself. The user has no way to tell whether an image is missing, still uploading, or already stored. The row should show the document's name. Its image slot should show one of three things: a placeholder prompting capture while no image exists, a progress indicator while the image is being sent, or the stored image once it is kept.

For the non-text branch, the binder casts the view to MapScreenContract.TitledView. It puts item.hint into getHeader() and item.formattedText into name(). That is the gap: the row has no image state at all. I'll move the hint into name(), since that is the document's name. The image slot, getDocumentType(), gets a ViewState picked from the item. If item.checked is set, the image is in flight and the state is a spinner, ViewState(2). Otherwise, if item.text is non-empty, it holds the image's address, so I wrap it in a UrlImageData. With neither, the state is ViewState(1), the camera placeholder.

The order of checks matters. checked has to win over a present text, so that a re-upload shows the spinner rather than the old image. I use StringUtils.isNotEmpty so that null and "" both count as empty. UrlImageData now needs to be accepted as an image source by the image widget. The widget's setImage should set its value instead of an icon. Those points, and the tap dispatch keyed on displayText, still need a look. The class doc should now say "image" instead of "title". A test should pin down all three states, including a case where checked and text are both set.